ListSubscribe, like its sibling Observable sources, implements the unclear interface i.a.n.b.u through a method named a that takes an i.a.n.b.t. It should implement RxJava 3's ObservableOnSubscribe and its subscribe(ObservableEmitter) method instead, so the class reads clearly and works with the public RxJava API.

ListSubscribe holds a repository and a code. Its callback calls fetchCatalogInfo with the repository's settings headers and QueryParams.empty(). It takes the b field of the result of .a(), casts it to a raw List without a check, and hands it to AppUtils.emitSuccess. Exceptions go to the catch. The body is fine. The problem is the contract. The class implements i.a.n.b.u and overrides a(i.a.n.b.t), and those names are unclear. The same pattern appears in LoadListTask, CardListTask, AuthTask, ValueEmitter and others. Those move together to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter).

Here I only change the implements clause and the method signature. I use fully qualified names, as the neighbouring task classes do, so no imports are needed. The body stays as it is. AppUtils.emitSuccess and probably the error helper in the catch take the emitter as a parameter. They probably need to accept ObservableEmitter, and that still needs a look. So do the Observable.create call sites. The raw ObservableEmitter mirrors the old raw type. Tests should check that subscribing emits the fetched list and that a thrown exception becomes an error, not an escape.